The web page activity no longer compiles against the shared base classes and utilities. The base activity's view-setup hook has been renamed, and the logging helper has a new name, so this activity overrides a method that no longer exists and calls a class that is gone. Bring the activity in line with the current base activity and logging conventions so the app builds again, with the web view behaving the same as before.

Right now this activity imports LogUtils and calls LogUtils.logException in its catch blocks. Those blocks wrap the reflective WebView method invocation, the onProgressChanged super call, loadUrl, and the pause path that calls invokeWebViewMethod("onPause"). It also overrides initViews(Bundle) to call setContentView with the web view layout. The shared BaseActivity now uses initView for that hook, as the other activities being updated alongside this one show. Other call sites across the project are moving to a Logger class. So the @Override on initViews probably no longer matches anything, and the LogUtils import may no longer resolve. That breaks compilation rather than just leaving a stale name.

The fix is a straight rename. I point the import and every logException call at Logger.logException, and rename the override to initView. I keep the exception handling and layout setup exactly as they are. I considered leaving a forwarding initViews, but a method the base class never calls would silently skip layout inflation. It is better to match the new hook name so @Override confirms it. I still need to check that Logger actually exposes a static logException with the same signature. The other files use log and e, which does not confirm it. Any remaining override in this class, such as a listener hook, should also be checked against the new base names. There is no behaviour to test beyond the activity inflating its layout and still swallowing WebView exceptions, so a successful build plus opening the page covers it.